Saved favourites do not behave consistently. The favourite model keeps two separate copies of the same information: one set of fields used through its interface accessors, and a second set behind the readable getters (label, detail, category, product code, reminder). A favourite written one way reads back empty the other way. Realm queries that filter or sort by category, product code, label or detail also do not line up with the stored values. As a result, saved favourites can go missing from lists and from deletes by label. Each piece of data should be stored once, so every read path and query sees the same record.

Right now FavData declares type, amount, name, number, id, date and favorite. The x0 accessors use these: A/P for type, Z/N for amount, J/L for name, h0/v for number, F/C for id. Alongside them sit label, detail, category, productCode, alarm and timeAlarm, which only getLabel, getDetail, getCategory, getProductCode, isAlarm, getTimeAlarm and the matching setters touch. Nothing ties the two sets together. A form that calls setLabel fills a field the accessor path never reads, and a record filled through L() returns null from getLabel. A query filtering on "category" or "label" looks at whichever copy happens to carry that name, not at the one that was written.

I want one storage slot per value, named the way the Realm queries name it. So the fields become category, kode_produk, label, detail, favId, date and favorite. A/P, Z/N, J/L, h0/v and F/C move onto those fields. Every named getter and setter delegates to its interface accessor instead of owning a field. I prefer this to keeping two copies and syncing them in each setter, because mirrored writes drift as soon as someone adds a path that skips one side. I also prefer it to leaving the old names and rewriting every query string, since the queries already agree on category, kode_produk, label and detail. The id field becomes favId so the name cannot be mistaken for the record's generic id.

The reminder getters now call P() and h(), and getTimeAlarm/setTimeAlarm now call d0() and x(). Before I commit, I need to check which fields those accessors are backed by in the rest of the class. If they turn out to be date and favorite, the reminder methods would share slots with them, and that needs its own decision. Renaming persisted fields is also a schema change, so the Realm configuration probably needs a migration or a version bump. Callers such as FavTransFragment and the favourite repository need a look, to confirm their field-name strings and method names match.

A test should write through each named setter and read back through the matching interface accessor, then do the reverse. It should save a favourite and find it again by category and by label, sorted by label. It should delete by label and category and confirm the record is gone.